Several test classes each copy the same reflection code to reset singletons such as NotificationService's and DBHelper's static instance between tests. They also keep their own await and toast helpers. I want one shared place for these test utilities, so the setup stays consistent and the tests stay short.

Right now PushTest's setUp gets NotificationService's "sInstance" field, makes it accessible and sets it to null. Three lines of reflection do this, plus an import of java.lang.reflect.Field. NotificationServiceTest and MessagesTest carry the same lines. WebActivityTest does the same for DBHelper. AccountTest has its own static reset, await and toast helpers. The singletons outlive each test's Application, so the reset has to stay. What I want to remove is the copying.

I'll put a shared test helper in the com.jalrevex.math package with a setStatic(Class, name, value) method. PushTest then calls it for NotificationService and drops the Field import. The other tests switch too. AccountTest's await and toast move into the helper, and DBHelper resets go through one method that also re-registers the content provider. The lookup still throws checked exceptions, so setUp keeps "throws Exception". Field-name typos still only fail at run time, so each test should go on showing a fresh instance per run.